After inserting an image in place of a placeholder, the code finds the new picture by taking the last entry of the drawing layer. The inserted picture should be identified directly, so that it, and no other shape, inherits the placeholder's resolve parent and becomes the selection.

Today, after `drawingLayer.add(pictureShape)`, the action reads `drawingLayer.get(drawingLayer.size() - 1)`. It assumes that element is the shape just added. It sets that element's resolve parent from the placeholder, removes the placeholder, and selects that element's shape ID. The assumption only holds if `add` always appends. If the container ever places shapes by z-order or some other rule, a different shape gets the placeholder's resolve parent and ends up selected. The lookup is also needless, because `pictureShape` is already in hand. Using `pictureShape` directly for `setResolveParent` and `getShapeID` removes the dependence on insertion order. The order stays the same: the resolve parent is copied before the placeholder is removed.

Gallery insertion and the picture-insert action use the same last-entry idiom, so they should get the same change. The comment in the picture-insert action that insists the add must append should be reworded. A test should insert into a layer where the new shape does not land last. It should check that the picture, not a neighbour, carries the placeholder's resolve parent and is the selected shape.